Request headers set on an HTTP request reach the server mangled. Every header value is URL-encoded, so "Bearer a/b;c:d" arrives with its spaces, slashes and colons escaped. Authorization tokens and similar plain values need to arrive exactly as set.

When NetBuilder builds the request, it runs both the header name and the value through URLEncoder.encode with UTF-8. A value like "Bearer a/b;c:d" therefore goes out with "+" in place of the space and percent-escapes for "/", ";" and ":". That breaks any server that reads the header literally, and Authorization is the obvious case. Dropping the encoding outright would be the simplest fix, but the encoding probably exists so that non-ASCII values don't produce an illegal header. So I keep encoding the name. I encode the value only when it contains something outside tab and printable ASCII (0x20 to 0x7e). The existing catch, which sets the pair unencoded, stays as it is.

The test in HttpClientTest adds an Authorization header, "Bearer a/b;c:d", next to X-Own on the GET. It then asserts that the recorded request carries that exact string, which pins down the space, slash, semicolon and colon all passing through untouched. Separately, CommonParams in HttpClientImpl returns its live maps from synchronized getters, so reads happen outside the lock. I'm changing it to return copies instead.